The application tests pick GameApplication through a per-class Robolectric annotation, so they no longer start the app the way a real launch does. The manifest should name GameApplication, and these tests should run under the manifest's application. That way the start under test matches production.

Today GameApplicationTest carries @Config(application = GameApplication.class). So Robolectric builds GameApplication only because the test asks for it, not because the app declares it. The shared UI base follows the same pattern, and its comment says the class is "named here until the manifest names it". Now that the manifest is meant to name GameApplication, the annotation is redundant. It also hides whether the manifest entry is right. Without it, Robolectric takes the application from the manifest, so the test checks the real start: GameApplication's hooks reaching the SDK through CommonApplication.onCreate.

In this file I drop the Config import and the annotation, and I reword the class doc to say it is the manifest's GameApplication. The other suites that used the same annotation change with it, and the manifest itself needs the application entry. I should still check that no other test class relies on the annotation. The test should pin down that the application instance under the default runner is GameApplication and that the SDK start ran.